In the unlogged-in TalvaVel dialog, a bind attempt can leave the button stuck. If the manager refuses to send the request, because no windlink account is logged in or a bind is already under way, the dialog still thinks a bind is pending. After that, every further tap is silently ignored until the dialog is recreated. Taps should keep working whenever no request is actually in flight.

Right now the dialog sets its own `binding` flag to true and then calls `TalvaVelManager.bindTalvaVel`. The flag is cleared only inside the callback's onSuccess and error paths. The manager, though, returns early in two cases. One is when `peteoInfo` is null, where it shows a toast asking the user to log in. The other is when its own `binding` flag is set. In both cases the callback never runs, so the dialog flag stays true forever. That is exactly the stuck state the user sees after a first tap with no login.

I'd rather not copy the manager's preconditions into the dialog, which would drift. I'll have `bindTalvaVel` return a boolean instead: false on the early returns, true once the request goes out. The dialog then assigns `binding` from that result, and I'll note this in the field's comment. Other callers of `bindTalvaVel` probably ignore the return value and need no change, but that still needs a look. A test should tap with no login, then log in and tap again, and check that the second tap sends a request.